The catalog screens need tests that check each list's rows, layouts, column spans and click handling. Right now the span lookup behind the grid lists does not compile once the catalog adapter declares its view-holder type, so nothing can be built or tested.

ColumnSpanLookup picks a branch from its type. In every branch it takes recyclerView, assigns the result of view.getAdapter() to the adapter field, and then asks that adapter (through n_2.c and adapter.c(index)) for the row's view type to decide the span. CatalogAdapter now extends i0_2 with CatalogViewHolder as its type argument. After that, the value getAdapter() returns probably no longer fits the field's declared b1.i0_2 type without a cast, so the plain assignment stops compiling.

I considered changing the field's type or making the lookup generic. The smallest fix is an explicit cast to b1.i0_2 in each of the three branches, which leaves the span logic as it is. The cast assumes the attached adapter really is an i0_2. That holds for the catalog lists, but I still need to check any other place that uses this lookup. The tests should check that each row gets the full column count or a single column, as set in the products list, and that clicks and the rate card still reach their handlers.